The login-password verification screen still uses the old networking imports and API names, so it no longer fits the consolidated network layer the other screens are moving to. It should use the unified networking package and the current endpoint for checking the login password, so that it compiles and behaves consistently with the rest of the app.

VerifyLoginPwdActivity imports RequestBodyUtil, ResponseMapper and ResponseObserver from app.http, and NetWork from a bare network package. It posts the password through NetWork.getApi().verifyLoginPassword(RequestBodyUtil.buildBody(params)). The other screens are being moved onto a single app.net package, where the body builder is mapToRawBody. The API method for this check is named checkPwd, so this screen has to follow or it will stop building once the old packages go away. I am not adding any local adapter or wrapper. Simply pointing the imports at app.net and calling the new names keeps it uniform with VerifyIdActivity and the others.

The params map is unchanged, still a single "password" entry. The subscribe chain is also unchanged: io scheduler, main thread, bindToLife, then the mapper and observer. I still need to confirm that checkPwd returns the same response type the existing observer expects. A test should check that submitting a password sends that key to checkPwd, and that the loading indicator clears on both success and error.